Login events posted from the login host go through EventDispatcher.getInstance(), while other screens post and register through different bus entry points. A NewLoginEvent may therefore never reach subscribers on another bus. All of these should use one shared event bus, so that login notifications and similar events are actually delivered.

Right now LoginHostActivity posts NewLoginEvent through EventDispatcher.getInstance() after it checks for a stored guid and a non-empty access token. Elsewhere the code mixes EventDispatcher.getInstance() with EventBus.getInstance(). A subscriber registered on one of these probably never sees posts made on the other. I'm standardizing on greenrobot's EventBus.getDefault(). Keeping EventDispatcher would mean bridging two singletons, so switching every poster and subscriber is cleaner. That covers FacebookLoginListener, the sale-page and sidebar click listeners, and the register/unregister calls in ContentActivity and MemberZoneSettingFragment. Their three-argument register(this, false, 0) becomes the plain register(this).

In this activity I'm also moving the base class to BaseRequestActivity. I still need to confirm it provides everything BaseActivity2 did for the toolbar and the request handling. The toast after the post stays as it is. A test should check that a subscriber registered on EventBus.getDefault() receives NewLoginEvent when both the guid and the token are present, and receives nothing when the token is empty.